Several activities, including the home screen, still wrap `findViewById` results in explicit `TextView` casts. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings and clutter. The wanted outcome: screens behave exactly as before, but without the needless casts and their now-unused imports.

In `ActHome.onCreate`, `Class_Global.setUserName` gets two views, both cast to `TextView` from `findViewById(R.id.tvUserName)` and `findViewById(R.id.tvUserType)`. With the generic `findViewById` in the support library, the return type is inferred from the target parameter. The casts add nothing, and lint flags them as redundant. If I drop them here, the `android.widget.TextView` import is no longer referenced in this file, so it goes too. That assumes nothing else in the file still uses `TextView`, which I should check.

This is the same cleanup in the other activities: `ActIncomeList`, `ActIncomeMaster`, `Act_Expense_Master`, `Act_ExpensesList` (including its view holder fields) and `Act_UpdateExpenses`. Keeping them consistent is better than fixing one spot. Inference probably depends on `setUserName` declaring `TextView` parameters, so that signature needs a look. Behaviour should be unchanged. A compile plus a quick launch showing the user name and type on the home header is enough to confirm it.